The bottom sheet fragment and the list view holders no longer compile cleanly: `findViewById` results are treated as nullable and are dereferenced directly. Please make these lookups build again. A missing view id should still fail immediately and visibly, not be silently skipped.

In `QlcBottomSheetFragment`, each child that gets added to `linearLayout` is looked up with `findViewById` and then used straight away. The title gets `.text = title`, the item text gets `.text = item.text`, and the icon either gets `setImageResource(item.iconId)` or `visibility = View.GONE` when `iconId` is null. The lookup result is probably now typed as nullable, so these direct member accesses no longer type-check.

I'll assert non-null with `!!` at each lookup instead of using `?.`. Every id belongs to the layout that was just inflated, so a null here means the layout is broken. A safe call would quietly leave the title or icon unset. The same reasoning applies in the holders: `TwoLineListItemHolder`, `SingleLineListItemHolder`, `ThreeLineListItemHolder`, `QlcTextButtonHolder`, the spinner adapters, the map marker view and `DynamicInformationUtil` all need the same treatment. A test should inflate each sheet entry, including one with a null `iconId`, and check that the text is set and the icon is hidden.